The helper that reports non-JSON HTML responses to the crash reporter names its first string parameter `url`. Callers probably pass a request path, not a full URL, so the name misleads readers. It should be called `path` here, consistently with the sibling OkHttp helper classes.

Today `interruptJsonSyntaxException` concatenates its `url` argument with the slice of the response body from the first "<body" up to the last "body>". It then posts that to `CrashReport.postCatchedException`. If building the report throws, the catch posts that exception instead. The method's own comment already says it reports "the request path". The name `url` probably reflects an older assumption about what callers send. That still needs a quick check of the call sites. The sibling classes (RoomeOkHttp, HomiPlugOkhttp, SwitchOkHttp, GatewayOkHttp) get the same rename, and GatewayOkHttp's parameter is `requestUrl`. So all five end up agreeing on `path`.

This is purely a rename of a private method's parameter. No caller signature, behaviour or report text changes. I keep the substring logic, including its exclusive end index that drops the closing "body>". A test, if any, should pin the reported message staying as the path followed by "<body>oops</" for the worked example.